In SamePictureActivity, the field that holds the combined byte size of the videos being compressed is named zipAllZize. The name is misspelled and unclear, and it sits beside the similarly odd nozise, which makes the progress code hard to read. Rename it to something that plainly says it is the total size. The progress dialog and the dismissal on completion should behave exactly as they do now. This is only a readability cleanup.

setZipSize resets zipAllZize and nozise to zero. It then adds up new File(media.getPath()).length() for each LocalMedia in the list to get the total bytes to compress. The progress callback adds cuzz to nozise and refreshes at most once every 300 ms. It calls dissmiss() when nozise equals the total. Otherwise, for zip_tag 0, it works out an integer percentage and clamps 100 down to 99 when the two counts are not equal. The field's only problem is its name: "Zize" is a typo and "All" is vague. I'm renaming it to zipTotalSize, which matches the "total" the comments already use. I'll leave nozise and the dissmiss() spelling for a separate pass so this change stays a pure rename of one field.

The field is public. Other classes, including subclasses of this abstract activity, could read or write zipAllZize directly. I still need to search the project for those uses and update them, or the build will break. Inside this class, every use needs the new name: the reset, the accumulation, the equality check, the percentage division and the clamp condition. Behaviour must not change, including the existing division by the total when the total is zero. A test would only need to confirm that the progress numbers and the dismissal are the same as before for a known set of file sizes.